On the temple list screen, a failed network request leaves the pull-to-refresh spinner stuck and stops any more loading until the screen is reopened. Also, items fetched later (such as the next page) never show up in the list. Both the all-temples and category views need fixing.

In both request branches, for the plain list and for "templeListCategory", onFailure only logs the error and hides progressBar. It never resets isLoading and never stops refreshlayout. isLoading probably guards later fetches, such as scrolling for the next page or pulling to refresh, so one failed call blocks all further loading and leaves the swipe spinner spinning. I will clear isLoading and call refreshlayout.setRefreshing(false) in both onFailure handlers, to mirror what a finished request should leave behind. I should check that the success path does the same.

The adapter update is wrong too. When adop1 already exists, the code calls notifyItemMoved(adop1.getItemCount(), category.size()), which reports a move, not an insert or a change. New rows never appear. notifyDataSetChanged() is the simple correct fix. A ranged notifyItemRangeInserted would be smoother, but I can't be sure category only grows by appending; a refresh may replace the list. A test should fail a request, then check that refreshing and loading work again, and that a second fetch shows its rows.